The collection query for on-site inventory adjustments still carries its own hand-written JDBC loop: it gets the connection, prepares the statement, binds the criteria, reads each row into an object, handles the SQLException and closes the resources. Many other persistence delegates repeat the same boilerplate almost word for word, so fixes to binding, error handling or cleanup have to be made in many places. The read path here should run through the shared row-reading support that the other delegates are moving to, with identical results and ordering.

Today getCollection builds the select over TABLE_FIELDS from ONSITEINVENTORYADJUSTMENT, appending the criteria's where clause only when it is non-blank, ordered by INVENTORYDATE and ONSITEINVENTORYADJUSTMENT_ID. It then opens a statement on Transaction.getConnection(), calls doBindVariables only when that where clause is non-empty, reads every row with readDataIntoObject(rs, po, 1), passes any SQLException to ExceptionHandlerServer.handle, and closes everything with DbUtils.close. None of that is specific to this entity except the object it creates per row.

I want to hand the SQL, the criteria and a small per-row mapper to the shared rows(sql, sc, mapper) helper that the other delegates (chipping rates, consignment notes, exchange carts and others) are being switched to, probably inherited from PersistenceDelegate. The class already has a private rows(String sql, int columns, Object... params) for Object[] results. Because the new call passes a SelectionCriteria rather than an int, it should resolve to the inherited overload, but I should confirm that the compiler picks the intended one. I keep the SQL building and ordering exactly as they are. The imports for Connection, Transaction, DbUtils and ExceptionHandlerServer are then no longer needed. PreparedStatement and ResultSet stay, because the remaining code still uses them.

One edge case needs a look. The old code skipped binding when the criteria produced an empty where clause. The shared helper probably binds whenever sc is non-null, so I should check that doBindVariables binds nothing for criteria without conditions. A test should cover a null sc, criteria with an empty clause, and criteria that filter. It should show the same rows in the same order, fully populated, and show that SQL errors still go through the common handler.